Each time the checkout delivery screen's view is created, it subscribes to changes of the shared delivery country and never unsubscribes. Revisiting the screen piles up listeners that still point at destroyed views. These stale listeners can fire against dead bindings and keep them in memory. Stale subscriptions should be released when the view goes away.

In onCreateView, CheckoutDeliveryFragment registers an anonymous OnPropertyChangedCallback on Checkout.deliveryCountry. Checkout is a shared object that outlives the fragment's view. The callback captures binding and reads binding.main!!. Nothing ever removes the callback, so every view recreation, such as navigating back or a config change, adds another one. The old ones still hold their dead binding. When the country changes, each of them runs against a view that no longer exists.

I'll keep a reference to the callback in a nullable field. I'll remove it from Checkout.deliveryCountry in onDestroyView and clear the field before calling super. I'm tying this to the view lifecycle, not onDestroy, because registration happens per view creation and the callback depends on the view's binding. The behaviour of hasRun is left alone, since it is a fragment-level field. The test should recreate the view several times, then change deliveryCountry. It should confirm that only the current view's callback fires and that a destroyed view causes no crash or stray update.